The podcast screen tests carry their own copies of shared test support. The podcast helper stores the default listener profile itself, even though the music service helper already does the same login work. It also has its own bounded wait and started-activity lookup. When a wait times out, the failure says only that "the condition did not come true", so nobody can tell which screen state never arrived. The episode titles and the two-station play queue are also copied between test classes. I want one login path, named waits and shared fixtures, so failures are readable and the copies cannot drift apart.

Today `PodcastsHost` does four jobs that overlap with other test support. `storeDefaultProfile` reads the advertising id through `AdvertisingIdClient`, stores a `UserProfile` under the product id, and returns the id. Each podcast test calls `StandIn.sync` first and then this method. `MusicServiceHost.loginWithStation` does the same sync and profile storage inline before it stores the selected item. `await` loops for up to 20000 ms. Each pass idles the main looper, checks the condition and sleeps 10 ms, and on timeout it throws an `AssertionError` with a generic message. `awaitStartedActivity` builds on `await` and drains `getNextStartedActivity` until it finds an intent for the requested class, dropping earlier ones such as an ad's companion.

The real problem is duplication plus poor diagnostics. Two login paths mean that if the login screen's stored state changes, one copy is likely to be missed. A timeout that does not say what it waited for is hard to act on in tests that poll on loaders, downloads and popups. The episode title constants are declared privately in both `PlaylistsDetailActivityTest` and `DownloadListActivityTest`. The "first item of laylio-fm's first playlist, then laylio-gold's" queue is assembled by hand in the detail test.

I'll pull the profile step out of `loginWithStation` into a `MusicServiceHost.login(Application)`. It syncs, stores the profile and returns the advertising id, and `loginWithStation` calls it and now also returns that id. The podcast tests then call `MusicServiceHost.login(app)` in `setUp` and no longer call `StandIn.sync` themselves. `login` wraps the checked exception from the advertising id lookup in an `IllegalStateException`, so callers no longer need to declare it. I'm not keeping `storeDefaultProfile` as a thin alias, because that would leave two names for one thing. The `AdvertisingIdClient` and `UserProfile` imports go away from `PodcastsHost`.

For waiting, I'll drop `PodcastsHost.await` and `awaitStartedActivity` and use `AppHost.waitUntil` and `AppHost.awaitStartedActivity` instead. Every call site then passes a short description such as "the popup menu", "the podcasts entry" or "3 tiles". I could have just added a message parameter to the local `await`, but that would keep a per-host copy of the same loop. I still need to check that the shared version keeps the same behaviour: it idles the main looper on each pass, because loaders and downloads finish on other threads and post back, and its start-activity lookup skips earlier intents the same way. Otherwise tests that pass today may hang or pick up the wrong intent. The `ShadowLooper` and `BooleanSupplier` imports leave this file.

`EPISODE_1` and `EPISODE_2` become package-visible constants on `PodcastsHost`, and both test classes import them statically. `storeStationsQueue(context, adId)` builds the two `PlayQueueItem`s from `playlistItems(context, "laylio-fm").get(0)` and the laylio-gold equivalent. It sets the first as current and stores the queue under the advertising id, which is why `login` has to return that id. This helper now needs `java.util.Arrays`, and the test classes lose their now-unused `PlayQueue`/`PlayQueueItem` imports. The popup helpers stay as they are except for the wait.

Nothing here should change what the tests assert. The regression check is that the existing detail, download and play-queue tests still pass with the shared login and waits. The playlist detail test is the key one: after tapping the first row, the queue must still read exactly "*" plus `EPISODE_1`. After "play next", the queue must grow to three items with the new one right after the current item. A timeout should name the condition it waited for. I'll also look at any other callers of `loginWithStation` to make sure the new return value doesn't trouble them.